The profile info list item never displays what its model holds. Setting a model always clears and hides the title, and labels the button with resource 0 instead of the model's button text. The item should show the model's title when one is present, hide it when absent, and label the button with the model's button text, so profile screens render real content.

Right now setModel in ProfileInfoListItem ignores the model's fields. For any non-null model it sets the title text to null and calls p.x.b.N1(titleView, false), which hides the title. It tints the button with AttrRes.accentDefault and calls setText(0) on the button. A null model still touches no views. The cause is that the values are hardcoded instead of read from profileInfoModel. ButtonListItem and SettingsStatefulItem pass 0 where the model's titleId belongs, so I'm fixing those the same way alongside this. In ProfileInfoListItem I'll set the title text from profileInfoModel.title, pass profileInfoModel.title != null as the visibility argument to N1, and use profileInfoModel.buttonTextId for the button. The tint and the null-model behaviour stay as they are.

The edge case is a null title. The text becomes null and the view is hidden, which matches the old look for that case. An empty string is non-null, so the title would still show. I'll accept that unless the designs say otherwise. I also need to check that buttonTextId is always a valid string resource, since a 0 would throw. Tests should check three things: a model with a title shows it and makes the view visible; a model with a null title hides the view; and the button text matches buttonTextId.